Model-change notifications across the UI are fired and checked with bare integers: 1 for a data change, 2 for a state change such as a page flip or a selection, and -1 for "everything". Nothing at a call site says what these numbers mean, so readers must guess and listeners can drift out of agreement with senders. Every firing and checking site should state its intent by name, and the runtime behaviour should stay exactly as it is now.

In the slider screen, the setup code and changeTypeAndStart fire fireModelChanged(1) on the paging model after they change the page count. Inside the paging model, a comment explains the convention: 1 is fired when nPages differs from oldPages, and 2 when a flip happens within the same count. The receipt popup, the picture zoom dialog and the coffee dialog fire 1 as well. The coffee dialog's topping refresh builds a ModelChangedEvent with -1, and the modificators dialog's listener compares getWhatChanged() against 2. These literals carry meaning that is written down in only one comment.

I'll use named constants on ModelChangedEvent: CHANGED_DATA for 1, CHANGED_STATE for 2 and CHANGED_ALL for -1. I'll put them on the event class, not on each model or in a separate holder class, because listeners already read getWhatChanged() from that event, so sender and receiver then share one definition. I also considered an enum. I'm rejecting it because it would change the signatures of fireModelChanged and getWhatChanged, and every listener that switches on the int would be touched. Constants keep the same values and the same types, so behaviour does not change.

Every site that passes or compares these codes needs updating in the same pass, with the import added where it is missing. Other listeners probably compare against 1, 2 or -1 too, and I still need to search for them. The paging comment should probably name the constants once they exist. A test should assert that the constants hold 1, 2 and -1. It should also check that a SliderPagingModel flip with an unchanged page count reaches listeners as CHANGED_STATE, and that a change in count reaches them as CHANGED_DATA.